Only LoginChoiceTest waits for the offline "BPO" download to finish after each test. Any other test built on the stub server rule can leave a download running that writes into the next test's database. Every test using the rule should settle before the next one starts, so tests stay independent.

Today LoginChoiceTest has its own @After method, settle, which calls until to wait until every WorkInfo of the unique work "BPO" is finished. StubServerRule's after only stops the server and clears the URL properties. So other test classes that use the rule get no such wait. Their offline download can outlive the test, keep going against a server that is already stopped, and write into the database of the next test's App. I want the wait to live in the rule itself, so that every user of it gets it without having to remember.

In after, before server.stop(), I poll WorkManager.getInstance(app) for unique work "BPO" every 20 ms, for up to 30 seconds. The deadline keeps a stuck worker from hanging the test run. That makes LoginChoiceTest's settle method, and its After import, redundant, so I drop them.

Still to check: whether the 30-second timeout is long enough in practice, and whether a test that never enqueues the work passes straight through, which the any() check should handle. The class doc of the rule also needs to say that it now waits for the download.